The profile model's accessors are misnamed: the one called "name" holds the IP, "address" holds the port, and "user" holds the display name. Every caller reads confusingly and invites mix-ups. The accessors should match what they hold, with display, storage and requests behaving exactly as before.

Today ProfilData keeps the host IP in `name`, the port in `address` and the profile's display name in `user`. `ProfileAdapter` therefore shows `getUser()` as the row title and `getName() + ":" + getAddress()` as the value. The output is right, but the code reads as if it showed a user and a "name:address" pair. The class comment describes it that way too. The same confusion runs through the add-profile dialog, the preferences store, and `VlcRequest.getHost()`. Adding comments would leave the trap in place, so I am renaming the fields and accessors to ip, port and name and updating every caller in the same change.

The behavior must not move. The parcel still reads id, then the three strings in their old slots, then the key. The preferences keys "ip", "port" and "name" keep their values. The IP stays the value the key is processed with. `store.insert` and `update` keep their argument order. The note that `setSelectedId` must run before binding still holds.

StoresTest should check that values written through insert and update read back through the renamed accessors in the right slots.